On the work list, a failed "load more" does nothing visible, and that page is skipped for good: the next load more moves past it. Also, after accepting an order, the list reloads at whatever page it had reached instead of starting over. Failures should show their message and the missed page should load on the next attempt. Accepting should reset the list to its first page, so users never see missing or odd rows.

Right now both list requests in WorkListFragment have an empty onFail. The comments and the test suggest these are the load-more paths for the two tabs. The page counter in workRequest is probably advanced before the request goes out, so after a failure the next load more asks for the page after the failed one. Those rows silently never appear, and the user gets no hint that anything went wrong. In each onFail I'll step workRequest's start back by one, guarded by start > 0 so a failing first page can't push it negative. I'll also show the message through ToastUtils, as the success paths already do. Winding back after a failure keeps the rest of the paging logic untouched, which is simpler than moving the increment into onSuccess.

In receiveOrder, onSuccess calls lazyInitBusiness with start wherever paging left it. I'll set start to 0 first so the reload fetches the first page with the current filters, and update the method's doc comment to match.

The tests should cover both paths. For load more: clear the server's tokens, trigger load more on each tab and wait for the expired-login toast, then restore the tokens. A further load more should reach the expected row counts, which proves no page was lost. For accepting: load more first, accept an order, and check that the list shrinks back to one page of 20 rows.